The "show more" end-truncating text view can only be fed text in code today. Layouts that use data binding need to set its text, whether to show the "expand full text" suffix, and a highlight keyword straight from XML. Any of these attributes should be optional.

Today EndShowLookMoreTextViewTextView has an updateText(showEndAll, text, keyword) method, but nothing connects it to data binding. Screens that bind their views therefore have to reach into the view from code to show content. I want a top-level @BindingAdapter that takes the three attributes and forwards them to updateText. A separate adapter per attribute would call updateText several times with partial state, so one adapter covering all three is the better fit.

With requireAll = false, a missing attribute is passed as its default value. I make rawText nullable and map null to an empty string. showEndAll is a plain Boolean, so it defaults to false, which shows the full text. The keyword stays nullable because updateText probably accepts null. I document this in a comment on the adapter. A test should check that binding only the text attribute shows the full text with no crash, and that binding is-show-more as true produces the suffix.